On the transporter rating screen, submitting a rating closes the screen and reports success to the caller whenever the server answers at all, even with an error status or a reply saying it failed. The screen should close only when the rating was actually accepted. Otherwise it should stay open and show the server's reason, so the user can retry. It also must not crash if the user has already left the screen.

In submitRate's onResponse, the callback dismisses the progress dialog and puts response.body() into the result intent. It then calls requireActivity().setResult(RESULT_OK) and finish() unconditionally. Retrofit calls onResponse for non-2xx replies too, so an error reply finishes the activity with a null "result", and a 2xx body whose success is false looks like success. Only onFailure keeps the screen open. requireActivity() also throws if the fragment is detached by the time the reply arrives.

I'll check response.body()?.success != true first. That covers a null body and an explicit false in one condition. In that case I'll toast the body's msg, falling back to response.message(), and return, which leaves the screen open like onFailure does. The toast uses Contextor.instance.contextor, so it works without the fragment's context. On success I'll switch to activity?. so a detached fragment is a no-op instead of a crash. Tests should cover three cases: an error status and a success=false reply both keep the activity open, and success=true returns RESULT_OK with the body as "result".